The in-app web page opened from the Mine screen should never load plain-http resources inside an https page. The activity's WebView probably lets them through today. It should refuse mixed content outright, and a test should keep it that way.

The Mine and pages test already taps an entry, starts WebViewActivity from the captured intent, and checks three things: the title shows the url, the shadow WebView's lastLoadedUrl matches it, and the back button finishes the activity. Nothing checks how the WebView is configured, so a relaxed mixed-content setting in the activity, which is probably there now, goes unnoticed. The fix itself belongs in WebViewActivity. That still needs a look to see where the settings are applied, and the mode should be set before loadUrl is called.

I want the strict WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some insecure subresources load, and it leaves the outcome to the WebView's own rules. In the test I keep the WebView in a local variable so I can check both lastLoadedUrl and settings.mixedContentMode on it. The check asserts the exact constant, so any future loosening of the setting fails the test.